In the comment list, a normal visible comment sometimes shows its text in gray, as if it were hidden. This happens after scrolling past a hidden comment. Visible comments should always use the row's normal text colour, so that readers can tell hidden comments from visible ones.

When a comment is not enabled, the bind code in CommentAdapter sets contentText to the comment_hidden string and paints it with AppColors.gray. When a comment is enabled, it only sets the decoded text and never touches the colour. RecyclerView reuses view holders, so a holder that last showed a hidden comment keeps its gray colour when it is rebound to an enabled one. That is the stale colour readers see.

The fix is to restore the colour in the enabled branch. I could hardcode a colour resource, but then it would drift from whatever the layout or theme gives the row. Taking nameText.getTextColors() copies the same row's name colour, which is probably the default content colour, and it keeps the whole ColorStateList, not a single int. I should check that the name and content are meant to share a colour. A test should bind a holder to a hidden comment, then rebind it to an enabled one, and assert that the content colour equals the name's colour.